The transaction details binding class depends on two helper types with unclear names, `la7` for the interface it implements and `ma7.a` for every child view lookup, rather than the standard AndroidX view binding library. Other binding classes in the project are being moved to the library, so this one is inconsistent. Code that expects a standard view binding cannot accept it, and readers cannot tell what `la7` or `ma7.a` promise. The class should be a standard AndroidX view binding and use the library's lookup. Its behaviour must stay the same: the same views, order, casts and missing-view error.

Today `ActivityTransactionDetailsNewBinding` declares that it implements `la7` and imports both `unnamed.la7` and `unnamed.ma7`. Inside `bind` there is a labelled `missingId` block. For each view it sets `id`, calls `ma7.a(rootView, id)`, casts the result to the field's widget type (LinearLayout, Button, EditText, ImageView, Spinner, TextView) and breaks out on null. As the existing comment says, the lookups run in field order, so when several views are absent the error names the earliest one. One lookup uses the resource id `txtOrder_ID` for the field `txtOrderID`, and a comment already notes that mismatch.

The need comes from the names. `la7` and `ma7.a` say nothing about their contract, and the sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That includes the recharge transaction details, the FingPay balance enquiry and the row_complaint bindings. Left alone, this class would be the odd one out. Anything typed against the library's `ViewBinding` interface could not take it. So the class should implement `ViewBinding`, import it and `ViewBindings` from androidx, and drop the two `unnamed` imports.

I want the smallest change that keeps behaviour. I will keep the labelled-block structure, the order of lookups and the explicit casts. Only the lookup call changes to `ViewBindings.findChildViewById(rootView, id)`. The library call is probably generic in its return type, so the casts may be redundant; the recharge and row_complaint bindings call it without one. The FingPay binding keeps its casts, and its comment says a wrong view type throws ClassCastException, which is separate from the missing-view error. I will leave the casts in here too. That keeps every line's meaning obvious and lets a type mismatch surface the same way as before. Rewriting `bind` to plain `findViewById` calls would also work. But it would move this class away from the pattern its siblings now share, and the library helper is what those siblings use.

On edge cases, I am assuming `findChildViewById` behaves like `ma7.a`: a lookup under `rootView` that returns null when the id is absent. I should confirm that, because the whole null-check chain depends on it. The `txtOrder_ID` lookup keeps its id, so the field still binds to the same view. The interface swap also needs a look. `ViewBinding` requires a `getRoot()` returning a View, and this class keeps a `RelativeLayout rootView`. Its `getRoot()` probably already returns that, and the narrower return type satisfies the interface. If `la7` declared the root method under some other name, that method has to become `getRoot()`.

Beyond this file, the build probably needs the androidx viewbinding artifact on the classpath, at least for this module, so the module's build configuration needs checking. I also need to search for remaining references to `la7` and `ma7`, such as callers holding this binding as an `la7` or other bindings still using `ma7.a`. Those have to be moved too, or the `unnamed` helpers cannot be retired.

A test should inflate the transaction details layout and call `bind`. It should check that the binding is a `ViewBinding`, that `getRoot()` returns the root RelativeLayout, and that every field is non-null and is the expected view, `txtOrderID` in particular. A second case should bind a root missing two of the ids. It should assert that the thrown error names the one that comes earlier in field order, so the ordering guarantee in the comment holds.